A user can start a WeChat sign-in, reach the registration screen, then go back without registering. When that same WeChat account is used to sign in again, the app already knows the account, so it should offer a popup to link a phone number instead of starting registration from scratch. In that popup the user enters a phone number, requests a verification code, and enters a password and the code. Binding should finish the sign-in and open the home screen. This flow needs to work end to end and be covered by a test so it does not quietly break.

The existing tests cover a first-time WeChat sign-in. Tapping `rl_login_wx` on `LoginActivity` launches the registration screen with an `openid` extra, and completing registration lands on `HomeActivity`. The case where the openid is already known to the backend but has no phone attached is not covered. Here the login screen is supposed to show a bind-phone popup with a phone field, a send-code control, password and code fields, and a bind button. I need to make sure that path shows the popup, sends the code, binds the phone, and stores the session. The supporting code for that probably also needs work alongside the test.

For the test, I install a fake `com.tencent.mm` package so the WeChat button is usable and unbind any previous WeChat state. I sign in once and record the openid from the started intent, then tap the button again on the same activity. The popup probably appears after an asynchronous backend call, so a single check right after the click is not enough. I need a way to poll until a condition holds. `ShadowDialog.getLatestDialog()` might return some other dialog, such as a progress indicator, so the wait condition also requires that the latest dialog contains `btn_pw_wxbind_bind`. Once the popup is up, I fill in a fresh phone number, press send, and wait for the "发送成功" toast. I then read the code from the fake backend with `codeFor(phone, 14)`; the 14 is probably the code type used for binding. Finally I enter the password and code and press bind.

The test should check three things. First, that `HomeActivity` is started from the login activity. Second, that the backend user for that phone now carries the same openid the first sign-in produced, which shows the link was made to the right account and not a new one. Third, that the phone is saved in preferences under "phone". Checking the openid match matters most, because a bind that created a separate account would still reach the home screen.